The window builders still refer to UI element classes by numbered, meaningless names. Examples are ElementRegistry2, Label3, Label4, Placeholder2, Comparison2, ConstantValue2 and Placement2. Anyone reading a builder has to open each class to learn what it does. This matters most for the visibility conditions, where "Placeholder2" actually negates a boolean field. The goal is to refer to these types everywhere by descriptive names that say what they are. The emotes window builder and the other builders should then read clearly. Behaviour stays exactly the same, and the comments should match the new names.

Today the emotes window builder stores its registry as an ElementRegistry2, and its build method takes one. The title bar uses a Label3, while the section headers and the popup text use Label4. Visibility conditions are built from a Condition3 whose child is a Placeholder2. For known emotes, the AND condition pairs a wrapper on "isKnown" with a Comparison2. For unknown emotes, it pairs a wrapper on "isKnown" with a Placeholder2. The Javadoc on buildCaptionGroup and the inline comment above the AND condition repeat these opaque names. None of them tells a reader what the element does.

The problem is only naming. From how these classes are used, Placeholder2 is the "is not true" check on a boolean field and Comparison2 is the "is true" check, so the known and unknown templates are exact opposites. The Label3 uses are plain labels, and the Label4 uses are header and popup labels. ElementRegistry2 is the registry that resolves element maps. I am giving the types names that match these roles: ElementMapRegistry, BasicLabel, SelectableLabel, IsNotTrueCondition and IsTrueCondition. The other builders also need ConstantValue2 renamed to IsEqualCondition and Placement2 renamed to BorderPlacement.

I am renaming the types themselves rather than adding comments or wrapping them in aliases. Comments already exist in several places, and they only repeat the confusing names. Aliases would leave two names for each type. Because the WindowBuilder interface signature uses the registry type, every implementation has to switch to the new name together. That includes CraftTableWindowBuilder, NationSpeechPanelBuilder and the craft builder, which is also being renamed to CraftDialogBuilder. I keep the local variable names such as placeholder, unknownPlaceholder and knownComparison as they are. That keeps the change small, even though some of them now read a little oddly.

The edge cases here are about keeping behaviour identical. Each renamed element must receive the same calls in the same order. In this file that means init, setElementMap, setStyle and addChild, then afterAdd and release where they are already used. It also means the same style strings, such as "StyledBold16White", "styledBoldWhite12" and "white". The elementStack and context handling in build must not change. That includes the documented EmptyStackException when a helper runs before buildMainWindow. I also need to make sure the new condition names keep their polarity. IsNotTrueCondition has to replace every Placeholder2 and IsTrueCondition has to replace Comparison2. Mixing them up would flip which emotes show as known.

Beyond the builders shown, the classes themselves have to be renamed. So does the WindowBuilder interface signature, and so does anything that registers or looks up CraftWindowBuilder3 by name. Any reflection or string-based lookup of the old class names, such as factory tables or configs, still needs a look, because the compiler will not catch those. I also need to update the comments that mention the old names, including those in CraftTableWindowBuilder.

A test should build the emotes window from a fixed element map and compare the resulting tree with what it produced before. The tree should have the same element kinds in the same positions, the same styles and the same bound fields. It should also check that an emote with "isKnown" true appears only under the known template and one with false appears only under the unknown template. Finally, it should check that calling a helper on a fresh builder still throws EmptyStackException.